The transform effect class no longer builds against its collaborators. The auxiliary provider, the transform filter, the transform description, the bitmap preloader and the per-material cache have all changed shape. The effect still uses the old names and property-style assignments. The shader's progress scale is also never uploaded, because the filter has no uniform for it. That matters because the effect flips the sign of that scale when the filter takes an auxiliary texture but none is current. I want the effect compiling and behaving as before, with progress scale actually reaching the shader.

Today TransformEffect builds an AuxiliaryProvider from the section config using argument names like transferAuxType, transferStartMilliseconds, transferRepeatCount and residenceDurationMilliseconds. The provider's own fields, which the effect already reads, are residenceRepeatIndex and residenceTimeMillis. The constructor parameters need to line up with those names. The config's repeat values also need to be read as repeat indexes rather than repeat counts. The residence duration keeps its meaning: section duration minus the description's start time, clamped at zero with max. Only the parameter it binds to changes.

On the filter side, the effect writes changePoint, progressScale, flipped, progress, frameIndex and canvasRatio as if they were Kotlin properties. TransformFilter is a Java class that exposes setters such as setChangePoint. Kotlin only gives synthetic property syntax when a matching getter exists, and these are probably setter-only. So I will call the setters explicitly instead of adding getters just to keep assignment syntax. Adding getters would widen the Java API for no benefit, because nothing in the effect reads these values back.

progressScale is the part that is really missing. TransformFilter declares uniforms for changePoint and dynamicSubImageCount, but not for progressScale. Both constructors create their uniforms through ShaderParamFactory, so the new uniform has to be declared and created in both, with a setProgressScale that sets its value. Without it, the branch in the per-frame init does nothing on the GPU. That branch negates shaderConfig.progressScale when filter.isAuxiliaryReady is true and currentAuxiliary is null, and passes it unchanged otherwise. isAuxiliaryReady only checks auxiliaryTexture.isValid(), not the scale ratio, so the sign decision depends on the texture alone. I am keeping that behaviour as it is.

The remaining edits follow renames elsewhere. The optional post-process shader name now comes from transformDescription.postProcessor. It still goes through takeIf on isNotBlank, so a null or blank value still means no post-process filter. The nearby comment still says shaderName and should be reworded. The preloader's upload call becomes load(auxiliaryTexture, path). It still returns a nullable size, so a missing or undecodable auxiliary still gives a 0x0 auxiliary size through the elvis defaults. When deciding whether to use the screenshot as input, the video flag is now reached through it.resourceCache.material.isVideo instead of it.cache.isVideo. The screenshot path still applies only when a screenshot exists and previousMaterials is empty.

Other code also has to match. The preloader's method name, the description's postProcessor field, the provider's constructor and the resource cache's material accessor all live outside this file. I should confirm each one exists with the type the effect expects, especially that load returns something with width and height. The new TextureResource and DiskLoader types suggest the resource layer is being rebuilt. Whether the preloader now delegates to DiskLoader.loadTexture still needs a look.

A test should pin down the progress scale path. With an auxiliary-ready filter and no current auxiliary, the uniform receives the negated config value. With an auxiliary present, or with the filter not auxiliary-ready, it receives the value unchanged. The first-time init should write the plain config value and progress 0. A second case should check that a blank or null postProcessor yields no post-processor filter. A third should check that residence time is 0 when the start time exceeds the section duration.